DispatchRunnable's kind-0 branch expects its payload to be an opaque callback type, `oc.a_2`, called through `c()`. The rest of the code now passes Kotlin's standard zero-argument function type. This branch should accept and invoke that standard type so those callbacks run, not fail with a ClassCastException.

At present, `run()` switches on `kind`. For case 0 it casts `payload` to `a_2`, null-checks it with `Intrinsics.checkNotNullParameter`, and calls `c()`. Any other kind casts to `WorkInitializer`. Callers and related classes are moving to `kotlin.jvm.functions.Function0`. `HomeActionHandler` now implements `Function0` and overrides `invoke()`, and the scan listeners store a `Function0` callback. A `Function0` payload handed to this runnable would therefore break the cast to `a_2`. The fix is to cast to `Function0` and call `invoke()`, and to replace the import. I also update the comment so it names the correct payload type for kind 0. The return value of `invoke()` is ignored, just as it was for `c()`.

The default branch and the null check stay as they are. A mismatched kind and payload still throws ClassCastException, which the comment already documents. I still need to check the code that builds `DispatchRunnable` with kind 0, to confirm it now passes a `Function0`. A test should give kind 0 a `Function0` and assert it is invoked exactly once. It should also confirm that a null payload still fails the parameter check.